Serializing a parsed CQL UPDATE statement with an IF condition does not yield usable CQL text today. The statement should serialize back into equivalent CQL, so that tooling can regenerate source from the model. A test should guard this.

The parsing tests already round-trip a SELECT through the injected ISerializer. They only check a loose regex on the formatted output. Nothing covers UPDATE. In the semantic sequencer's dispatch, UseStatement and UnrepresentableNumericValue have cases, but UpdateStatement and UpdateCondition do not. So serializing an update probably fails, because no sequence method is reached for those types. I'll add cases for UpdateStatement (97) and UpdateCondition (99) that call the matching sequence_ methods. Those methods still need a look, to confirm they exist and emit the assignment, WHERE and IF parts. I'd rather add the cases next to the ones already in place than override the serializer.

The test parses "UPDATE ks.users SET name = 'x' WHERE id = 1 IF name = 'y';" and serializes it without formatting options. The output may space out the dot in ks.users and carry extra whitespace. So I collapse the whitespace and strip the spaces around dots, then assert an exact string match. The match needs no trailing semicolon, since the statement object itself is serialized. Matching exactly, not by regex, catches a dropped IF clause or a reordered assignment.